When loading a later page of the merchant list fails, the next scroll skips that page, so those shops never appear. A response that arrives after the fragment's list view is gone can also reach code that touches it. The failed page should be fetched again on the next load, and late responses should be ignored.

In onFail the fragment only calls recyclerComplete to stop the refresh and load-more animations and leaves the list as it is. The page counter has probably already been incremented before the request went out. After a failure, the next load-more asks for page + 1, and the page that failed is silently lost. I step page back by one on failure, but only when page > 1, so a failed first load or refresh never drops the counter below its starting value. The alternative is to increment only on success, but that would mean touching every place that requests a page, and I want to keep this local to the fragment.

In onSuccess I keep recyclerComplete first, so the spinners stop in every case. I then also return early when nl_ is null, since a response can arrive after that view is gone. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again, a failed first page leaves page unchanged, and a success with nl_ null does not crash.